The view binding classes in the vod module, ItemEpisodeBinding among them, resolve their layout and view ids through com.cylara.vod.ResourceIds rather than the module's generated R class. They should resolve the same layouts and ids straight from com.cylara.vod.R, so the bindings rely on the standard resource class and stay in step with what the build generates.

ItemEpisodeBinding inflates item_episode through ResourceIds.layout and looks up nameTextview, ttxDuration and txtDate through ResourceIds.id, each time storing the id in the shared local `id` and breaking out of the missingId block on the first null. The other bindings in the module do the same with ResourceIds. I want every one of them to read from com.cylara.vod.R instead. The names stay as they are: layout.item_episode, id.nameTextview, id.ttxDuration, id.txtDate. Only the class that supplies them changes.

I keep this to a mechanical swap of the import and the qualifier. The control flow stays the same: the CardView cast from the root, the lookup order, the missingId break, and the parent handling when attachToParent is set. Those behaviours are documented in comments I am not touching. Mixed naming like ttxDuration next to snake_case ids such as vod_list_recycler_view has to match R exactly. So I need to check that R really declares each id under that spelling, and that it resolves to the value the layouts use. Then I need to look for anything else in the project that still refers to ResourceIds before I drop or ignore it. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child still fails with a NullPointerException naming that child's resource id, for example nameTextview when it is the first absent view.